On the lecture detail screen, posting a comment after scrolling to load the second page of comments leaves the list in a wrong state. The fresh comment either fails to appear at the top, or stale later-page rows stay mixed in. What is wanted is that a newly posted comment reloads the list from the first page: the new comment comes first and only page one's ten comments show. Users should see their own comment right away, without a jumbled or duplicated list.

The existing lecture detail test opens the lecture, checks the name and description, then scrolls the ScrollView to the bottom. It waits until the comments ListView holds 12 items and checks that the last getComment request asked for page "2". It never posts a comment after that load-more. That path probably breaks because the screen keeps the page counter and the accumulated comment list from the load-more. A refresh after posting then either requests the wrong page or appends to what is already there.

The fix probably belongs in the lecture detail activity's post-comment handling. After a successful send it should reset paging to page one and replace the list contents instead of appending. The other option would be to splice the new comment onto the top of the existing list, but that leaves the server's page boundaries out of step with what is shown, and the next load-more would fetch overlapping rows. The other screens touched alongside this one (comments, search) also go back to page one on a fresh query, so the behaviour stays the same across screens. I need to check the activity and its adapter to confirm where the page number and list are held.

The test should extend the existing scenario. After the load-more reaches 12 items, it clicks btn_comment, takes the dialog from ShadowDialog.getLatestDialog, fills comm_edittxt_result with "周易讲得透彻", and presses fb_send_btn. It then waits until item 0's getContent equals that text and asserts the count is exactly 10. That pins both the ordering and that the page-two rows are gone.